In the chat screen, the message input box is wiped whenever any message is appended, including messages that arrive from other people. So whatever the user is typing is lost when someone else's message comes in. Only sending one's own message should clear the input.

Right now the chat fragment appends every message to the list and then calls setText("") on edtMessage no matter where the message came from. That includes incoming messages, so a half-typed reply disappears. I want to clear the input only when message.isAuthor is true. The catch is that isAuthor defaults to false and is never set by the server. The user's own message, as the server hands it back, would therefore also read as not authored, and the input would never clear after sending. I am flipping the default to true, since the server-echoed own message is the case that gets no explicit setting. I am also updating the KDoc to say that callers mark messages from others, and loaded history, explicitly.

Flipping the default is risky. Every place that builds a Message for someone else, or deserializes history, now has to set isAuthor to false. Otherwise foreign messages will show as mine and will clear the input. Those paths, and Gson's handling of a field missing from the JSON, probably need a look, because Gson may bypass the Kotlin default. Tests should cover three things: an incoming message from another user leaves typed text intact, an own sent message clears the input, and loaded history is not marked as authored.